In the driven UI tests, a "wait" step whose argument is a bare number, such as "wait 124", always pauses for that many seconds. A test cannot wait for numeric on-screen text, like the report widget's 124, so that check is really a long sleep that asserts nothing. Numeric text should be waitable too.

The "wait" command in ProgramDriver first tries arg.toIntOrNull() and, if that succeeds, calls settle with the number. Only non-numeric arguments reach compose.waitUntil, which polls texts() for up to 60_000 ms. So in the reporting test, "wait 124" after opening the Bakery widget never checks for 124. It just settles. "wait 36%" is not an integer, so it already works as a text wait.

I don't want to guess by size, for example treating large numbers as text. Instead, a number wrapped in double quotes should mean text. toIntOrNull fails on "\"124\"", and removeSurrounding("\"") strips the quotes before the match and the failure message. A bare number still means seconds, so "wait 2" and "wait 36%" behave as before. A comment at the "wait" branch should record this convention. The reporting test changes to "wait \"124\"". In the Una checks test, the expiration-calculator step currently waits on a bare "wait 37", which is probably the same problem. That test should check a real expiry date instead.